The stats-card binding in the schedule card view holder copies its `boxScore` and `card` parameters into local aliases, then mixes the aliases with the original names. For example, the fan-team check reads `boxScore.isHome` while the branches beneath it read the alias. This makes the code harder to read and review, because it looks as if two different objects are involved when there is only one. I want each value referred to by a single name throughout the method. Nothing else should change: analytics, logos, the date and time text, and the title must come out exactly as they do now.

In `bindStatsCard(boxScore, card)` the first thing that happens is `val shadowCard = card` and `val boxScoreData = boxScore`. A local `bind()` function is then declared and called straight away. Inside it, the analytics minor type is built from `shadowCard.contentType`, `analyticsId` and `carouselPosition` plus `boxScoreData.gameId`. The fan logo, the upcoming-game logos, the formatted date, the fallback `dateText` and the `dateTime` string are all read through `boxScoreData`. The one exception is the very first condition, `if (boxScore.isHome)`, which already uses the parameter directly. So the same object is reached under two names inside a few lines.

The aliases give nothing back. Kotlin function parameters are read-only, and the local `bind()` already captures `boxScore` and `card` from the enclosing scope the same way it captures the aliases. The copies only assign the same reference to a second name. A reader who sees `boxScore.isHome` next to `boxScoreData.homeTeam` will reasonably stop to check whether they can differ. They cannot, but the code does not make that plain.

I will delete the two alias declarations and point every use at the parameters: `card` for the content type, analytics id and carousel position, and `boxScore` for everything else. The other way to settle it would be to keep the aliases and switch the lone `boxScore.isHome` over to `boxScoreData.isHome`. That is consistent too, but it keeps two extra names for no reason, and the parameter names are the ones callers and the signature already show. I am also not going to restructure the local `bind()` that shadows the class's `bind` override in this pass. The comment above it already flags that shadowing, and untangling it is a separate change with its own risk.

There are no behavioural edge cases here, because each replacement reads the same reference it read before. The places worth a second look are the ones with logic around them. The home/away selection of `logoId` versus `triCode` with the `TextUtils.isEmpty` fallback has to keep the same fields, including the lowercase `tricode` on `upcomingGame.opponent` as opposed to `triCode` on the team objects. The try/catch around `upcomingGame.dateObject.time` has to keep falling back to `upcomingGame.dateText`. And the time label has to keep appending `getLeagueSpecificKickOffText()` after a space. I will make sure no `boxScoreData` or `shadowCard` references remain. The compiler will catch any I miss, since the names stop existing. Nothing outside this method should be affected, because the aliases were locals.

The rest of the file between the shown sections also sits inside `bind()`, and it probably uses the same aliases for binding team logos into views. I need to check that region and rename any `boxScoreData` or `shadowCard` uses there as well. Otherwise the build breaks.

For tests, the useful thing to pin down is that the output stays the same. Binding a `BoxScoreData` with `isHome` true and false, an `upcomingGame` with `home` true and false, and empty versus non-empty `logoId` values should produce the same logos as before. A valid `dateObject` should produce the title-cased formatted date. A failing format should produce the raw `dateText`. The time view should show `dateTime` followed by the league kickoff text. The analytics override should get the card's content type, analytics id and carousel position along with the box score's `gameId`. If such view-holder tests already exist, they should pass unchanged.